The female audio ringing layout no longer builds against the shared ringing-screen listener contract, the renamed view bindings, or the call-param price field. It should report button taps and show the callee's room price the same way the other ringing layouts do.

Today this layout forwards its four button handlers to listener methods that no longer line up with the single ringing listener the other layouts now use: onPutAwayClick, onRejectClick(false), onAcceptClick() and onIgnoreClick. It also fills tvRoomExpense from callParam.roomExpense(). The other ringing layouts, both dialogs, and the accept/reject button rows are all moving to one set of calls: onButtonAcceptClick(videoEnable), onButtonRejectClick(autoIgnoreNextTime), onButtonIgnoreClick and onButtonPutAwayClick. The price text everywhere now comes from callParam.calleeRoomPriceInfo. This file has to follow along, or it will not compile against that contract.

For an audio call, I pass true where the accept call now needs a video flag, as the other ringing layouts do. The reject keeps false. The binding fields are renamed to roomExpenseText and joiningOperateLayout, so the layout XML ids probably need a matching look. A test should check which listener method, with which argument, each click handler fires, and that the price text comes from calleeRoomPriceInfo.